When a post has more comments than fit on one page, the post screen shows the wrong comment count. It shows how many comments have been loaded so far (for example 20) instead of the server's total (for example 25). The count should always match the server total, however many pages have been fetched, so that it does not understate the discussion.

In DynamicsCommentPresenterImpl, after a page of comments arrives, the presenter appends bean.getList() to commentDatas and stores bean.getCount() on dynamicsBean for getIntentData. It then calls mView.updateCommentNumber with commentDatas.size(), which is the number loaded so far. The existing comment says this is deliberate, but the result is wrong. With a count of 25 and a first page of 20, the screen shows 20 until more pages load. The server total is already at hand, so the simplest fix is to pass bean.getCount() to updateCommentNumber as well. The view and the stored value then agree. I also have to rewrite the comment so it describes the new behaviour. The last-page check, which treats a page with fewer than 20 items as the last, stays as it is.

The test should reply to getCommentList with 20 rows on page 1 and a count of "25", and an empty list for any other page. It should check that the social label reads "评论(25)" and the default comment text reads "25". That fixes the count to the server total, not to the loaded size.